The guard that decides whether a counted bitmap drawable may recycle its bitmap uses a flag named as if it tracks display. It is actually set when the drawable is cached. The misleading name invites wrong edits to the recycling rules. It should be named for what it records, with behaviour unchanged.

Today recycleIfUnused recycles and releases the bitmap only when displayRefCount and cacheRefCount are both at or below zero, hasDisplayed is true, and isBitmapValid holds. The only place hasDisplayed becomes true is the cached branch, right after cacheRefCount++. The comment there already says only marking as cached makes the drawable eligible for recycling. So the name contradicts both the code and the comment. A reader could easily assume that displaying alone arms recycling, and then "fix" the display path to set it. I am renaming the field to hasBeenCached in the declaration, in the recycle condition and in the assignment. I am not changing the logic or moving the assignment, since the intent that a never-cached drawable keeps its bitmap is deliberate.

The field is private, so nothing outside this class should reference it. The other files changing alongside probably carry the same naming cleanup, but that still needs a look. A test should pin down that a drawable that is displayed and then released, but never cached, keeps its bitmap. It should also check that one that was cached and then released by both counts gets recycled. It is worth checking the negative-count case too: counts below zero still count as unused.